The mixed response callback also declares itself an app.listeners.ActionListener just so a host fragment can react to permission results. That ties it to a listener contract it should not have to carry. It should stop claiming that interface, yet still expose the same three permission-result methods, each behaving exactly as it does today.

Right now MixedLiveDataCallback implements both ResponseListener and app.listeners.ActionListener. Its onPermissionGranted, onPermissionPermanentlyDenied and onPermissionDenied are overrides of that second interface. Granted and denied are deliberately empty. Permanently denied casts target to app.callback2.DriverJobListFragment before its try block, then opens the app's details screen in system settings. I want to drop ActionListener from the supertype list and keep the three methods as ordinary public functions. Removing the methods outright would break any host fragment that calls them directly. Keeping the interface is the coupling I am trying to get rid of. The class doc should say it answers a permission request, not that it implements the listener.

Behaviour stays the same. The uncaught ClassCastException for a non-DriverJobListFragment target remains, because the cast still sits before the try, and I am not touching it here. What still needs a look is any call site that stores or passes this object as an ActionListener. Those sites will probably stop compiling and must hold the concrete type instead. A test should check that onPermissionGranted and onPermissionDenied are no-ops, that onPermissionPermanentlyDenied still launches the settings screen for a DriverJobListFragment target, and that the class is no longer an ActionListener.